The voice-match repository no longer compiles. Every match request it builds (start, cancel, poll result and accept/reject) fills in the app id from the shared protobuf helper, but that helper does not expose the app id the way these calls expect, and the request field is a 64-bit value while the stored app id is a 32-bit int. Nearby match and tip code has similar build breaks. We need the match requests to build again and to carry the same app id the helper was initialised with, so matching works end to end.

Right now each request builder in MatchRepository, whether startMatch, cancel, poll result or sendMatchAcceptOperate, assigns `PBHelper.getAppId()` straight to `appId`. PBHelper keeps a static `appId` int set through its setter, but it offers no public getter, so these calls do not resolve. Even with a getter, the protobuf builders' `appId` property takes a Long, and Kotlin does not widen Int to Long on assignment, so a plain getter alone still would not compile.

I am adding a static `getAppId()` to PBHelper that returns the stored int, which is 0 until init sets it, and converting with `.toLong()` at each call site. Another option would be to change the stored field or the getter to return a long. But other callers probably read or set the int, and changing the helper's type has a wider reach than widening at the point of use. Widening Int to Long loses nothing, and a negative value keeps its sign, so the server gets exactly the configured id. The poll-result path sets `appId` twice. I am updating both assignments the same way, so the request ends up with the same value either way.

This is part of a broader build repair across the module. The tip view's binding names, the listener interface instantiation, MatchViewModel's singleton and property access and the `fetch` call shape all need similar fixes, and other modules may still need a look. For a test, I would build each of the four requests after initialising PBHelper with a known id and check that `appId` on the built message equals that id as a long. I would also check the pre-init case, where the value is 0.